The favorite-articles binding exposes its list as `articlesList`. Most other list bindings in the project expose their RecyclerView as `recyclerView`, so code that reaches into this binding has to special-case it. Expose the favorites list under the common name so it reads the same as the rest.

Right now FragmentFavoriteArticlesBinding holds its RecyclerView in a public final field called articlesList. The protected constructor takes it under that name and assigns it. Several other bindings in the package name the same kind of field recyclerView, among them FragmentPurchasesBinding, FragmentZodiacBinding, FragmentImageChooserBinding and the feed layout bindings. Bringing this one in line lets fragment code use one name across these bindings. The field stays a RecyclerView and keeps the same constructor position, and favoritesViewModel is untouched.

The rename reaches beyond this class. Any subclass that calls the constructor and any caller that reads binding.articlesList must switch to recyclerView. The matching view id in the favorites layout probably needs renaming as well, so that the generated code agrees; that still needs a look. A compile-level check is the real test here: the favorites fragment should still find and populate its list through the binding's recyclerView field, and nothing should still reference articlesList.